The font family setup in MoonComponentsKt, along with list handling in other files such as PaperCardLambda, depends on a project-local collections helper package, ArrayUtil and ListUtil. It should use the Kotlin standard library's collection functions instead, so the code relies on one standard API rather than a separate in-house duplicate that must be kept in step.

Right now the static initializer in MoonComponentsKt builds regularFontFamily from an inline FontResource array and boldFontFamily from the boldSpecs array. Both arrays go through ArrayUtil.asList before being handed to the FontFamilyList constructor. The comment there says display, headline and titleLarge use regularFontFamily at bold weight, and titleMedium and smaller use boldFontFamily. That mapping is not mine to change. I only want the list conversion to come from kotlin.collections.CollectionsKt. The obvious swap is CollectionsKt.listOf, which takes the array and returns a List. Since the import already brings in kotlin.jvm.internal.Intrinsics, pulling in another kotlin package fits the file.

The other files move the same way. PaperCardLambda switches throwIndexOverflow and lastIndex to their CollectionsKt forms. Any remaining ArrayUtil or ListUtil callers still need a look before the old package can go. I assume ArrayUtil.asList and listOf both keep element order. If so, the font resources reach FontFamilyList in the same order and the weights map the same. A check should confirm both families hold the same resource IDs and weights in the same order as today.